When a mode-7 download finishes, a PDF should open in the in-app previewer and any other file should go to the share flow, each after a short pause. Today that pause seems not to happen, and the follow-up can fire at once. The same problem appears on several screens.

In the download-complete callback, when downLoadMode is 7, the code schedules work with postAtTime and passes 200. For a PDF the work starts PreviewPdfActivity. For anything else it calls shareFile(dirFile, shareFileName). If postAtTime follows the usual Android meaning, its second argument is an absolute uptime in milliseconds, not a delay. An uptime of 200 is already in the past, so the runnable goes to the front of the queue and runs almost at once. The 200 was plainly meant as a delay. postDelayed takes a relative delay in milliseconds, so switching to it keeps the number and the runnables unchanged and gives the intended wait. Computing an uptime plus 200 would also work, but it is harder to read.

The same call pattern sits in HomeWebViewFragment, TenHotListFragment and WebNewActivity, which is Kotlin. All of them need the same fix. A test should check that after a mode-7 download, the preview or share starts only after about 200 ms, not right away.